The photo viewer still builds its image URIs with the ImageUrls helper from the util package. Other screens are moving to one shared Fresco URI helper in the utils package. This screen should use that helper too, so every image URI in the app is built one way. Local paths must still load as file URIs and anything else as network URIs.

Right now QyerListPhotoViewActivity checks UriUtils.isLocalPath(url). For a local path it passes ImageUrls.toFileUri(url) to photoView.setImageUri, and otherwise it passes ImageUrls.toNetUri(url). Elsewhere ImageUrls turns up under more than one package name and with many entry points: toUri, getUri, parse, ofResource, fromDrawable, loadImage. That is why the same screens are all being switched to FrescoUtil at once. I am keeping the local-versus-network branch exactly as it is and only changing where each URI comes from. FrescoUtil.getUriFromFile covers the local case and FrescoUtil.getUriFromyNetImg covers the network case. The odd spelling of that second name is unclear, but it is the name the other call sites use. I am not folding both cases into one call, because the existing comment makes the file/net split deliberate.

Only the import and these two calls change in this file. I still need to check that FrescoUtil's file URI matches the old toFileUri output, especially whether it adds the file scheme to a bare path. I should also check how it handles a URL that already carries a scheme. A test should confirm that a local path and an http URL each produce the same Uri as before.